The cast video controller cannot react to the remote player's media status changes through the cast manager. Today the manager relays only `RemoteMediaClient.Callback`, progress, session and provider listeners. It offers no way to register a `RemoteMediaClient.Listener`. So the controller's media status handler never survives a session change or client reattachment. The manager should accept and remove media listeners the same way it handles callbacks, keeping them across client attach and detach. The controller should also pick up the manager when it is attached to the window, not only when it finishes inflating.

The manager keeps the listener sets that components register, and mirrors them onto whichever `RemoteMediaClient` is currently attached. On attach it registers every entry in `mediaCallbacks` and adds every entry in `progressListeners` with `PROGRESS_PERIOD_MS`. On detach it unregisters and removes them. It also exposes `addListener`/`removeListener` for `RemoteMediaClient.Callback`, which only forward to the client when `attachedClient` is non-null. There is no equivalent for the `RemoteMediaClient.Listener` interface. A component that wants to use that interface would have to grab the client itself and would lose its registration whenever the client changes.

I'm adding a `mediaListeners` `CopyOnWriteArraySet` next to the others and mirroring it in the attach and detach loops. I'm also adding `addListener`/`removeListener` overloads that take `RemoteMediaClient.Listener`. As with the callback versions, they forward only when the set actually changed and a client is attached. So duplicate adds and removals of unknown listeners stay no-ops, and a registration made before any client is attached takes effect on the next attach. Reusing the existing pattern avoids a second bookkeeping style. The copy-on-write set also tolerates iteration during attach while listeners are being added.

In the video controller, I'm moving the `CastManagerProvider.getInstance()` lookup from `onFinishInflate` to `onAttachedToWindow`, so a manager created later is still found. The controller then registers and unregisters `mediaStatusCallback` alongside its progress and session listeners. A test should pin down three cases: a listener added before attach gets added on attach, a listener added while attached reaches the client immediately, and detaching removes it.